The response body for batch-updating conversation participants types its `status` field as the `ConversationOperationStatus` enum. The server can send status codes that the enum does not model. The client needs to receive whatever integer status the server actually sends, rather than depend on a fixed enum. The other participant and core-ext-info response bodies should behave the same way so status handling is consistent across them.

Today `BatchUpdateConversationParticipantResponseBody.status` is declared as `ConversationOperationStatus`, decoded through that enum's `ADAPTER` on tag 1. The constructors and the Builder's `status` setter take the enum as well. When the server sends a status the enum has no constant for, it cannot be represented as that type. Callers then lose the code the server sent. On the wire, tag 1 is a varint either way, so I can switch the field to `Integer` with `ProtoAdapter#INT32` and keep the encoding. Only the Java type changes: the two constructors, the field, and the Builder field and setter move to `Integer`. Because `status` is a nullable boxed value, an absent field stays null as it did with the enum. The `participants` handling stays as it is.

Adding more enum constants would only postpone the problem. A raw int lets callers compare against known codes without failing on new ones. The sibling bodies `ConversationAddParticipantsResponseBody`, `ConversationRemoveParticipantsResponseBody` and `UpsertConversationCoreExtInfoResponseBody` get the same treatment. Every call site that reads `status` as an enum or passes an enum into the builder still needs a look, and probably has to change to compare against integer values. The generated adapter's encode, decode and size code needs a matching update. A test should decode a body whose tag 1 holds a value outside the enum and assert that `status` returns that exact integer. It should also check that round-tripping keeps it.